If the histogram's channel arrays are replaced while a frame is being drawn, that frame can mix old and new data. It might even read an array that changed partway through. Each frame should draw from one consistent set of channels, so the histogram never shows a torn or inconsistent picture.

Right now setChannels assigns luminanceValues, redValues, greenValues and the blue array one after another with no coordination. DrawThread.run calls drawHistogram once and reads those fields while it draws. If another thread calls setChannels mid-frame, the draw loops can see red from one call and luminance from the next. A loop that has already checked one array could also find that field swapped or nulled. The simplest fix is to make setChannels synchronized on the view and to wrap the drawHistogram call in run inside synchronized (HistogramView.this). That way a setter waits until the frame finishes. I prefer this to copying the fields into locals at the start of drawHistogram, because locking keeps all four assignments atomic with respect to a frame. The cost is that a setter may block for the length of one frame.

The test should start a setter thread from inside lockHardwareCanvas, while the frame is in progress, and have it try to null every channel. It should then check that the frame still draws the red channel it started with, for example an expected red pixel in the bitmap.